The CRM entity classes, CrmJiesuan among them, still carry a `createtime` date property. It no longer belongs in these domain objects, so the entities misrepresent the data they hold. Drop the property from CrmJiesuan and the sibling entities so the model stays consistent.

CrmJiesuan holds id, companyid, jiesuantype and zhangqi, plus a `createtime` Date with a getter and setter. Its comment calls it a modification time, not a creation time. That Date field is the only reason the class imports java.util.Date. The same property appears across the other CRM entities: CrmCompany, AdmCompany, CrmEmpInsider, CrmProductSet and more. So I remove it everywhere in one pass rather than leave some classes with it and some without. I also drop the now-unused Date import here. CrmCompany keeps its import because hetongendtime and lastordertime still use Date.

Removing the accessors breaks any caller of getCreatetime or setCreatetime on these types. I still need to check the MyBatis-style mappers, SQL column lists and services that might set or read it, and update them alongside. toString uses ToStringBuilder, which probably reflects over fields, so its output simply loses the entry. A test should confirm that the entity maps without the column and that nothing still references the accessors.